The face-swap screen tests check behaviour but produce no picture of what users see. Each test, including the special-collection details test, should also capture its screen at a fixed phone size, so that layout regressions in these common face pages can be reviewed by eye.

Right now ReloadingSpecialDetailsActivityTest runs under RobolectricTestRunner with its default graphics and no device qualifiers. It lays the list out by hand to 1080 by 1600, settles, and asserts that the adapter holds three items. Nothing is drawn, so there is nothing to look at afterwards. Under legacy graphics mode a render would come out blank, so I switch the class to @GraphicsMode(NATIVE). I also pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so every face screen renders at the same phone size and the captures can be compared with each other.

After the count assertion, I call ScreenWalker.relayout on the activity and then ScreenWalker.show with the name "common-face-special". The explicit layout earlier only sizes the list, not the whole window, so the relayout is needed. The same annotations and show calls go into the entrance, effect, making, result and permission tests. The capture comes after the existing assertions, so the three-item check is unchanged and stays the behavioural pin. The capture itself is for a person to review, not for an assertion.